In the gift grid, a gift's image loads only the first time that gift is bound to a row. When the list scrolls and a row is recycled for another gift, or a new adapter shows the same gift objects, rows show the wrong picture or none at all. Every row should always show its own gift's image.

Right now getView decides whether to call GlideUtils.LoadContextBitmap from the refreshImage flag on the GiftBean.Data object. After the first bind it sets that flag to true, so the image is never requested for that gift again. But rows are recycled through the ViewHolder. A row that held gift A and is now bound to gift B loads B only if B has never been bound before. Otherwise the row keeps A's bitmap. The flag belongs to the data, while the thing that actually holds the image is the row, so the state is kept on the wrong object.

I'll keep the state on the ViewHolder instead, as the gift whose image the row currently holds, and request a load only when that differs from the gift being bound. A fresh holder starts at null and always loads. Re-binding the same gift to the same row still skips the reload, which keeps the flicker protection the old flag was meant to give. Comparing by identity is enough here, because the same list objects are reused. If the data is replaced with new instances, they reload, which is the correct result.

Other code probably still reads or resets isRefreshImage/setRefreshImage. That needs a look, and the field can likely go. A test should bind gift A and then gift B to the same convertView and check that B's URL is requested. It should also bind A twice and check that only one load happens.